The main screen's pager always reports six pages, whatever the match and video entrance switches say. When either switch is off, the extra pages past the last visible tab still exist and fall through to the "me" page. The pager should have exactly one page per visible tab. Separately, the receiver the fragment registers is never released when the fragment is destroyed, and it should be.

Right now getCount() returns a fixed 6, and the comment above it admits that indices past the last visible tab resolve to MeFragment. When a switch is off, the user can swipe onto phantom pages that duplicate the "me" screen, and they don't line up with tabSegment. The tab set is four fixed tabs plus one each for isHasMatchEntrance and isHasVideoEntrance on AppContext.getConfigResponse().getSwitchVo(). So the count should be 4 plus one for each switch that is on. I compute it from the same switches rather than keeping the fixed number and adding guards in getItem. getItem's index mapping probably already follows this ordering, but I'll check it. Both switches off should give 4, and both on should give 6. Reading the config on every getCount call assumes the config response isn't null at that point.

onDestroy currently only calls super, so the receiver set up in registerReceiver2 is never unregistered. I'll unregister it through getActivity(). That could fail if registration never happened or the activity is already gone, so I need to confirm that registration always runs first. Tests should check the page count for every switch combination. They should also check that destroying the fragment leaves no receiver registered.